In the data collection form, when a user picks a file or takes a photo for a question but the app fails to copy that file into local storage, the question still looks answered even though no file will be uploaded. It should instead stay unanswered, so the user can tell something went wrong and can pick or capture again rather than submitting an incomplete response.

Both callback branches call DataCollectionAdministrationActivity.setAnswerUri with the chosen or captured uri, then store the result of copyToDirectory in uploadedFiles under the question key. In the file-pick branch the answer uri is set before copying. In the camera branch it is set with photoUri, and the copy runs only when photoUri is non-null. When copyToDirectory fails, it probably returns null, so uploadedFiles holds null for that key while the answer still points at a uri. The form then treats the question as answered but has nothing to upload.

The simplest fix is to check the copy after it runs in each branch: if uploadedFiles.get(key) is null, call setAnswerUri with null. Moving setAnswerUri after the copy would work too, but the existing call order may matter to other code, so I add a fallback and leave that order alone. In the pick branch, lastQuestionKey is still cleared afterward. I still need to check that setAnswerUri accepts null. Tests should force copyToDirectory to fail in both branches and check that the answer is cleared. They should also check that a successful copy keeps the uri, and that a null photoUri takes the same path as before.